EscalationScreen3 still calls APIs whose names have changed elsewhere in the codebase. It uses the old title getter on the built escalation message and an old helper to build its "Extra information" row. The screen should build against the current API again and keep showing the same reference text and extra-information section.

Today the screen sets its reference from the title of the message that EscalationUtils.buildEscalationMessage returns. When there is extra info, it adds a row built by parentScreen.createLabelRow with an empty first argument, the translated "Extra information" label, a StyledText from createTextLines and false. The shared screen and message APIs are being renamed across the project. Sibling screens such as EscalationScreen4 and ToothInfoPanel are moving their equivalent section and label helpers onto createContentView with the same four arguments. So this file has to follow, or it breaks.

I'll switch the reference to the message's getLabel and replace createLabelRow with createContentView, keeping every argument the same. I should check that getLabel returns the same text the title getter used to return, so the reference string doesn't change. I also need to confirm createContentView lays out the label and content the same way. A quick check should confirm the reference text and that the extra-information section still appears only when info is present.